In ImageFramePainter, the process method's parameters have generic placeholder names, paramRgnDataRecord and paramEmfRenderContext. They make the region-fill logic harder to read and review. I'd like clear, descriptive names, with the method's signature and rendering behavior left exactly as they are.

Right now process takes a RgnDataRecord and an EmfRenderContext. It gets the Graphics surface from the context and saves the current state via graphics.getFont(). It resolves the record's brushHandle through the context, and if that comes back non-null it calls fillPath with the record's rgnData converted by toBrush(). Then it restores the saved state with setFont. The logic is fine. The parameter names are the only problem: they repeat the type with a "param" prefix and add nothing.

I'll rename them to record and context and update the four places they're used. Parameter names aren't part of a Java method's signature, so the @Override and callers are unaffected and nothing else needs to change. I'm not touching the oddly named handlerKey field or the getFont/setFont pairing, because that would go beyond a pure rename. A new test isn't needed. Existing rendering tests, if there are any, should still pass, including the null-brush case where nothing is filled.